The inbox wiring in the app component factory does not hold together. A single inbox view-model name is built in several places with three unrelated constructor shapes: the conversation screen's row builder, the search-filter screens' row builder and the who-is-interested row builder. The same name is also wanted for the conversation-selection view model that the conversation screens share through their activity. On top of that, a couple of factory methods hand the wrong dependency to their consumers. Each screen should get its own correctly typed object with the dependencies it really needs, so the graph builds and stays readable.

Right now `provideInboxViewModel` builds an `InboxViewModel` from application, date utils, a form view model, an error mapper, a session manager, a `Backoff` and the feature manager. `provideInboxViewModelSecond` builds an `InboxViewModel` from nine quite different arguments, including two dialogs, form fields, a `FilterListViewModel` and `SearchFiltersItems`. In the switching provider, a third `InboxViewModel` is built from yet another set and passed into `NetworkViewModel` as `inbox`. These cannot all be one class. Meanwhile `InboxViewModel` is also wanted as the activity-shared conversation-selection view model, which takes only an `Application`.

I'm going to keep `InboxViewModel` for that shared view model and give each row builder its own type. The first factory returns `InboxViewModel2`, the conversation screen's row builder. The second returns `InboxViewModel3`, the search-filter screens' row builder. The switching provider builds `InboxViewModel4` for the who-is-interested screen. The argument lists stay exactly as they are, so only the return types and constructor calls change here. I considered one class with optional or default parameters instead. That would blur three unrelated responsibilities and turn mismatched wiring into runtime nulls rather than compile errors, so separate types are the better fit.

`InboxViewModel3` declares its last two parameters as `FilterBase<*>`, named offered and wanted filters. So `FilterListViewModel` and `SearchFiltersItems` have to be `FilterBase` subtypes. That still needs a look. If either is not, the second factory won't compile as written. The switching provider passes something called `inboxConverters` as the `TypesConverter`. So I'm adding `inboxConverters()` on the factory, returning `component.createTypeConverters()`, which it can probably use. While I'm there, `createFilterListViewModel` and `createSearchFiltersItems` only feed these factory methods, so I'm making them `internal`. Any caller outside the module would break, and I should search for one first.

Two other wrong dependencies turn up in this file. In the block that builds `AdvertFormMapper`, the local `addressRepository` comes from `component.createAddressRepository()`. The consumer further down probably expects the user service, so it should come from `component.createUserService()`. I'll keep the local name to limit churn, though it now reads oddly. In the five-argument `PriceCalculator` construction, the third argument is `component.authTokenStoreProvider.get()`. The calculator wants a remote-config reader there, so I'll pass `component.remoteConfigProvider.get() as RemoteConfigReader`. The provider is probably typed more broadly than `RemoteConfigReader`, and the cast fails at runtime if it ever yields something else. I should confirm what that provider binds.

Other places need a check too. Whatever injects the result of `provideInboxViewModel` or `provideInboxViewModelSecond` by type must switch to the new types. The `NetworkViewModel` constructor's `inbox` parameter must accept `InboxViewModel4`. Anything that used `InboxViewModel`'s old fields must move to the row builder that actually carries them. The shared `InboxViewModel` is an `AndroidViewModel`, so screens should get it from an activity-scoped provider rather than from these static factories.

A test should pin down the following. `provideInboxViewModel` returns an `InboxViewModel2` whose `backoff` and `formViewModel` are populated. `provideInboxViewModelSecond` returns an `InboxViewModel3` whose `offeredFilters` is the filter-list view model and whose `wantedFilters` is the search-filter items. The `PriceCalculator` built here receives the remote-config reader rather than the auth token store. `inboxConverters()` returns a non-null `TypesConverter`. Beyond that, the real check is that the component graph builds without type errors.